The sign-in flow in LoginController still depends on a separate filter class for deciding which errors are already handled. Similar shared callbacks are being gathered into one common dispatcher. The wanted outcome is that the sign-in subscription uses the common filter, so handled errors still end it quietly and the old separate class can eventually go.

Today the sign-in subscription in LoginController caches the responses. It chains a doFinally with SessionActions kind 7, then calls onErrorComplete with HandledErrorFilter.HANDLED_ERROR, so an error that has already been handled ends the stream without reaching the SessionConsumers error callback. Other callers are moving their filters to FunctionDispatcher. The logout and tracking paths take IS_ANY_KNOWN_ERROR in place of ANY_HANDLED. So I point this call at FunctionDispatcher.IS_HANDLED_ERROR and change the import. Nothing else in the file seems to need HandledErrorFilter, but I should check that before dropping the import.

The risk is picking the wrong predicate. HANDLED_ERROR is the narrower check, and ANY_HANDLED has its own counterpart, IS_ANY_KNOWN_ERROR. Using the broad one here would swallow errors the sign-in path now reports. I still need to confirm that IS_HANDLED_ERROR's kind tests exactly what HANDLED_ERROR tested. A test should show that a handled error completes the sign-in quietly and an unhandled one still reaches doOnError.